Some view models still fetch video detail and video lists through the older `RetrofitManage.api` holder, while other screens already use `ApiHolder.api`. I want the video detail screen on the same API holder as the rest of the app, with its endpoint names matching that interface, so the older holder can eventually go away.

This view model builds its requests through `RetrofitManage.api`. It calls `getVideoDetail` for one video and `getVideoList` for the paged list, then composes `ClassCacheTransformer` and `TypeCacheTransformer` onto the results. Other view models such as `AgentViewModel` and `FindListViewModel` already call `ApiHolder.api`, and `FindListViewModel` is moving to `searchVideos` for the same video list. Two entry points to the same service mean two names for some calls. I swap the import to `app.api.ApiHolder`, keep `getVideoDetail`, and call `searchVideos` for the list. The Base64-encoded params, the null-`videoId` early `Observable.error`, and the cache transformers all stay as they are.

The same switch is needed in the article, card, city, car and OCR view models, and probably in the other places that still import `RetrofitManage`. I still need to check that `searchVideos` takes the same encoded string and returns the same `Page<FindVideo>` wrapper. A test should confirm that a null id sends no request and that the list call still parses into `Page<FindVideo>`.